Pressing the search key on the search screen does nothing: nearby terminals are not filtered by the typed keyword, and the keyword is not remembered. The search should show only matching terminals, centre the map on the first match, and keep searched keywords, newest first, so they appear in the history dropdown the next time the screen opens.

HistoryPrefs today holds an in-memory history list read from the Umbrella.history preferences. Besides getHistory, its only mutator is clearHistory, which empties the list and wipes the file. There is no way to add an entry, so the dropdown can only show what is already stored. I need a method that the search screen calls once per search. It removes any existing copy of the item and puts it at index 0, so a repeated keyword moves to the front instead of appearing twice. When the list then grows past maxSize, it drops the oldest entry. It then rewrites the his-prefixed keys from index 0 and the count key, and commits.

Keys above the new size are not removed. That is fine because the count bounds what gets read, probably. On the activity side, an empty keyword still triggers a search but is not saved. A hardware Enter arrives as a down event and an up event, so I act only on the down. The test should pin down the order and the de-duplication: after searching "无此网点" and then "南京", re-initialising HistoryPrefs and reopening the screen shows "南京" first and "无此网点" second.